The recorder classes notify their listeners through fireValueChanged. They pass it the listener interface and the event class. Right now each call site gets those classes by looking up a hard-coded name string through a static cache that is filled on first use, plus a small helper that turns ClassNotFoundException into NoClassDefFoundError. This happens in the abstract tube recorder, the TY and XY tube monitor recorders and the IEC TY variable recorder. Because the names are plain strings, a typo or a renamed class is caught only at runtime. The calls are also hard to read. The wanted outcome is the same notifications, with the class references checked by the compiler.

Today every notification in AbstractTubeDataRecorder, such as in importData and restore, passes its listener and event classes through an inline ternary. The ternary checks a static field like configListenerClass or dataEventClass. If the field is null, it fills it by calling classForName with a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static fields are shared by all instances and are filled lazily. The same three-part expression repeats at every call. Every class named is in com.garravan.kemro.kvs.recorder.event, which the file already imports for the event types.

None of this reflective lookup is needed. The interfaces IRecorderStateListener, IRecorderConfigListener and IRecorderDataListener, and the event classes, are compile-time dependencies of this code anyway. The events are created right next to the calls. Class literals give the same Class objects with no string lookup and no caching. A literal for a class the compiler can already see cannot fail at runtime in the way the helper guards against. So the plan is to import the three listener interfaces and pass IRecorderStateListener.class, RecorderStateChangedEvent.class and the rest directly. Then I can delete classForName and the six static Class fields: stateListenerClass, stateChangedEventClass, configListenerClass, configEventClass, dataListenerClass and dataEventClass.

I could keep the cached fields and just initialise them eagerly with literals. That would still leave a layer of mutable static state that adds nothing. I could also move the lookup into fireValueChanged itself, but that changes a signature other recorders probably depend on. Passing literals keeps fireValueChanged untouched and makes each call read as what it is.

The main risk is the subclasses. TYTubeMonitorRecorder uses the same ternary pattern and refers to configListenerClass, dataListenerClass, stateChangedEventClass, dataEventClass, configEventClass and classForName without qualification. Some of those are probably the inherited statics from this class, so removing them here breaks that file unless I convert it in the same change. XYTubeMonitorRecorder declares its own recorder*Class fields and a loadClass helper. IECTYVarRecorder has its own dataListenerClass, recorderDataEventClass and classForName. I'll convert all of these together so nothing still refers to a removed member. I'll then search the project for any remaining classForName, loadClass or the old field names, including outside these files, since a package-visible static could have other users.

Behaviour should not change. The order of notifications stays the same: the state change, then the config types 2, 0, 3 and 6, then one type-1 event per element, then the data event in restore; and the data event before config types 0 and 3 in importData. The event objects and the method names passed ("recorderStateChanged", "configChanged", "dataChanged") stay as they are, so only the source of the Class arguments changes. One small difference is that classes now load when the calling class links instead of on first fire. These classes are already imported and constructed nearby, so that should not matter.

Tests should record the listener callbacks during restore and importData. They should check the order and types of the events and that each listener method is called with the right event class. The same check applies to the start and stop state events (6 and 7) in the TY and XY recorders and to the IEC data event. A clean compile across the module is the other check, because a leftover reference to a deleted field or helper would show up there.